The bank account model is still called BankAccount2, a leftover name that no longer means anything. Across the project, signatures, locals and static calls should use the plain BankAccount name, so the model reads clearly and nobody wonders whether another variant exists.

GiroUmsatzDao overrides two methods of UmsatzTable2 that take the account type: loadUmsaetze, which returns the non-pending transactions with no UUID or changed since lastChange, and queryByKonto, which builds the dd.MM.yyyy valuta column. Both signatures name BankAccount2. Once the type becomes BankAccount, the abstract loadUmsaetze and the base queryByKonto in UmsatzTable2 change with it, and these overrides have to match. Otherwise @Override fails to compile for both methods. Inside the methods only the type changes. I keep the parameter names bankAccount2 and account2 so the change stays mechanical, even though they now read a little oddly.

The same rename reaches AccountTable's finders, readAccount and parseSaldo calls, StringHelper.appendKeyed, and the transfer editor constructors. Other users of the old name probably remain and need a search. A full compile is the real test. Beyond that, loading transactions for an account should give the same rows as before.